When the update download is answered with an HTTP error status, the app currently treats the error response as the APK, saves it and goes on as if the download succeeded. It should instead report "下载失败" and install nothing, so users never get a broken update.

In ApkDownloadThread the request goes out with client.execute and the entity's content stream is written straight to UpdateManager.apkFileName on external storage, whatever the status line says. A 404 or 500 body becomes the "APK", and the success path probably then tries to install it. The fix is to check the status code before touching the entity and fail unless it is HttpStatus.SC_OK. Anything other than exactly 200 counts as failure, including redirects or partial content.

I throw an IOException rather than adding a separate branch. The existing failure reporting probably already handles IOException from the network and file code, which still needs a look. For the same reason the null-stream case should throw IOException instead of RuntimeException, which would likely escape that handling and kill the thread instead of showing the failure dialog. A test should make the server fail the APK request, tap "更新", wait for "下载失败" and assert that no activity was started.